Tapping an email action today does not open a mail app. Its body, address and subject are only shown as data, and execution falls into the generic server-action path. Using an email action should open the mail app with the address, subject and body filled in.

Right now EmailAction.execute hands itself to actionsDelegate.executeServerActions, the same catch-all path that MessageAction, NavigateAction and MultiAction used before moving to dedicated delegate methods. Its own comment says the body, address and subject are only data for the view, so nothing starts composing an email. The base classes are also becoming generic over the view type. ActionControl is declared as ActionControl<out T : View> with Kotlin properties for isEnabled and isHandled, so EmailAction has to extend LabeledActionElement<View> or it stops compiling. I will route execution to a dedicated executeEmailAction on the delegate, passing context, this, viewModel and result, instead of branching on type inside executeServerActions. That keeps each action's behaviour next to its delegate method, matching the sibling actions that move to executeMessageAction, executeNavigateAction and executeLinkAction.

The delegate needs that new method. It also needs a look at how a missing address, subject or body is handled, and at what it returns when no mail app is installed. A test should check that executing an EmailAction calls executeEmailAction and not the server path, and that the intent carries the address, subject and body read from the JSON. That includes the "EMail" key used by definitions below version 4.